The UI tests press buttons by calling performClick() directly. That fires the click listener even when the button is hidden, has no size, or is covered. So a test can pass while a real user could not tap the control. Button presses in the start-flow test, and across the suite, should go through the same on-screen touch path the tests already use for other views.

In StartTest, two presses bypass the screen. One is the notice dialog's confirm button, btn_sure_box, after the checkbox is ticked. The other is the "立即体验" button on the intro pages. Both call performClick() on the view, which skips any check that the view is shown and laid out. The shared AppTest base and other tests already use tap() for most views, so these two calls stand out. They would not catch a dialog that never drew or a button hidden behind something. The fix is to route both through tap(). I am not writing a second helper, so every interaction is held to one rule. I still need to look at what tap() actually checks.

The same swap applies wherever tests call performClick(): AccountTest, PushTest, UpdateTest, StartJobsTest, RecruitTest, AdviceTest, the dialog-button presses in TaskTest and TrainVideoTest, and the login helper in AppTest. That helper is a timing edge case. tap() may reject a login button that has not been measured yet. So before tapping I wait until the button reports isShown and a non-zero width. The tests should fail if a control is not visible when pressed.